The contact edit screen's card animation code does not hold together. The class that slides the edit panel and zooms the card image points at helpers whose names do not match the helpers the package defines. The animation listener is a vaguely named "toggle start" hook, and the zoom-layout callback is typed as a networking utility. Some files also write nested interfaces with a `$` instead of a dot. I want the card expand/collapse and zoom wiring to compile, with each piece named for what it does. Every current behaviour should stay the same, including the delays and the null-listener guards.

ContactEditAnimation wires four things onto its zoom view and its slide animations. It sets a layout listener through a class called ResultCallback and a zoom animation listener through ZoomAnimationListener. The collapse animation gets a CollapseAnimationListener, and zoomTo(null) fits the image and then posts a ZoomToFitRunnable 500 ms later. Its two external hooks are typed as ContactEditAnimationListener, whose onToggleStart is called at the start of both expand and collapse, and NetUtils. NetUtils is the type of zoomListener, which should receive the layout-finished event. The helpers the package actually has are AnimationLayoutListener and ZoomAnimationCallback, so these references do not line up with them, and a networking-sounding name for a plain callback is misleading.

The fix is to point every reference at the real helper classes rather than create new classes under the old names. The hooks get role-based types. The animation hook becomes EnableStateListener, whose disable() is called where onToggleStart was. The zoom-layout hook becomes SimpleCallback, with an onDone() method. The collapse listener becomes ZoomInAnimationListener, and the delayed runnable becomes ZoomToDefaultRunnable; I update the javadoc on zoomTo to match. In the helper files, ZoomingImageView$ZoomAnimationListener and ZoomingImageView$LayoutListener need to be written as ZoomingImageView.ZoomAnimationListener and ZoomingImageView.LayoutListener, and their separate imports go away. A `$` form is not valid Java source for a nested type.

Several callers have to change with this. setOnAnimationListener and setOnZoomingLayoutListener now take the new types. ContactEditActivity passes its own toggle listener, ContactEditToggleListener, instead of the generic Listener. EditItemRectCallback implements SimpleCallback, and its onDone zooms the card image layout to the intent's "rect" extra. It no longer sets a crop rect. The other activity renames in that file, such as the dialog listeners and the toast helper, need a check so they all resolve.

Behaviour has to stay the same. Both expand and collapse still check animationListener for null before calling it, and collapse still sets expanded to false before starting a 500 ms slide from 1 to 0. A test should confirm that expand and collapse each call disable() exactly once when a listener is set and do nothing when it is null. It should also confirm that zoomTo(null) fits the image immediately and runs the default-zoom runnable after 500 ms, and that a non-null rect takes the other branch.